A running cluster can be grown today only by transferring it to distributed. There is no way to add servers to zones it already has, or to add new zones with their own servers. Both should be possible. Each request names its hosts per zone, and each zone may use its own OB package. The new servers are installed, started with the same start parameters as the cluster's existing servers, joined to the cluster and synced. Hosts already used by the cluster, or named twice, must be refused. The cluster should show as busy while the task runs.

The transfer-to-distributed path already does most of this work. It checks that every new server has a host of its own. It resolves one package from param.getRpmName(). It asks the host agent's "ob/status" on the first server for its start parameters and records the new servers. Then it submits InstallObPackageSubtask, StartObServerSubtask, AddZonesAndServersSubtask and SyncClusterSubtask. The context carries serverIds, rpmName, packageBucket, packageName and parameters. All of that is tied to a single package and to the transfer flow itself. The zone and server services now need the same chain. Their requests carry a list of AddServerParam, and each entry has its own zone name, host ids and rpm name.

So I want to pull the shared part out. One method builds the context values: it resolves each zone's rpm into a packageByZone map of bucket and file name, stored as JSON. It also sets packageName and the parameters fetched from the model server. Transfer calls it with every zone mapped to its one rpm, so its behaviour stays the same apart from the shape of the context. Note that transfer builds that map from a collection of zone names it probably already holds, not from the param directly. A second method takes the AddServerParam list and checks the hosts. The host ids must be distinct, and none may belong to a server the cluster already has. It then records a server per host, copying the port, SQL port and home path of the first server. A third method submits the task against a running cluster. It moves the status from RUNNING to OPERATING, adds clusterId to the context and names the task after the cluster. The existing submit is shaped around transfer and takes the cluster entity, so a separate entry point for running-cluster operations reads more clearly than bending it.

Since the context changes shape, InstallObPackageSubtask has to read packageByZone and pick each server's package by its zone. It can no longer read rpmName and packageBucket. That subtask, and anything else that reads those keys, still needs a look.

There are several edge cases. packageName is taken from whichever rpm is resolved last. That assumes every zone installs the same product, which is probably true for OB packages but worth keeping in mind. If two entries share a zone name, the later rpm wins in the map. An empty zone list would leave packageName null, and Map.of does not accept nulls. Callers should therefore never pass an empty list, or this should get an explicit check. servers.get(0) assumes the cluster has at least one server, which should hold for any cluster the services accept. When the model server's parameters are not an object, "{}" is stored, as the transfer path does today.

The callers each do their own checks first. The zone service refuses names that already exist, and the server service refuses zones the cluster does not have. After that, both go through addServers with the same four subtasks in the same order as transfer.

Tests should cover several things. packageByZone should hold the right bucket and file name for each zone. A duplicate host, or a host already serving the cluster, should be rejected. The new servers should copy the first server's ports and home path. The cluster should become OPERATING only when it starts out RUNNING. Transfer should still submit the same subtasks with serverIds and parameters set.